The forgotten-login screens carry small readability problems. The action bar titles are set with a needless CharSequence cast. Local names are unclear: in the choice screen, radioId holds a view and intId holds an index. In the username and password screens, the POST parameter lists have an odd name. I want these cleaned up without changing behaviour, so the code reads plainly.

In ForgetLogin's click handler, the code takes the checked id from rgForgetLogin and looks up that view, storing it in radioId even though it is a View and not an id. It then takes the view's position among the group's children as intId. Index 0 opens ForgetUsername. Anything else, including -1 when nothing is checked, opens ForgetPassword. I rename these to checkedButton and checkedIndex so the names say what they hold. I leave the comparison and both branches exactly as they are, including the fall-through for -1, because this is only a rename. I also drop the (CharSequence) cast on the string literal passed to setTitle. A String already is a CharSequence, so the call resolves the same way.

The same cast appears in the ForgetUsername and ForgetPassword titles, so I remove it there too. In both of those files, russServicePostList is an unclear name for the parameter list handed to HTTPJSONParser, so I rename it to params. The keys, the trimming and the URLs stay untouched. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that index 0 still routes to ForgetUsername.